Several classes carry explicit casts that the compiler no longer needs. Examples are the (Potwor) cast on each card fetched from MainActivity.getKarty() and the widget casts around findViewById. The IDE flags them as redundant, and they add clutter. The wanted outcome is code with these casts gone, behaving exactly as it does now.

In this activity the card at index numer is fetched from MainActivity.getKarty() in three places: in onCreate, when the list is set up for reshuffling, and once per row in the adapter's getView. Each time the result is cast to Potwor. Dropping the cast probably compiles because getKarty() is declared to return a list typed to Potwor, which would make the cast a no-op. I still need to confirm that return type before relying on it. If it were a raw list or a list of a supertype, the casts would matter.

The same cleanup belongs in the other classes. Where the project compiles against a recent SDK, findViewById is generic, so the widget casts can go. In ModyfikatorAdapter the (Integer) boxing cast on an int argument is pointless, and removing the (ImageView) cast makes the ImageView import unused. No behaviour changes. This includes the per-row refetch in getView, which stays. The build compiling cleanly is the real check. Existing UI tests should pass unchanged.